Bathing in a Tear of the Void is meant to throw the player 40 to 200 blocks away and set them down on the surface there. When the landing point lies in a chunk that is not loaded, the player ends up at the bottom of the world. The scatter should put the player on the ground wherever they land, whether that chunk is loaded or not.

In FluidEffects the scatter picks a random angle and a distance of 40 plus up to 160 blocks. It builds a query column at Y 0 and asks for the MOTION_BLOCKING_NO_LEAVES heightmap height there. If that column's chunk has not been loaded, the heightmap gives back the lowest build height, so the player is placed at the floor of the world. Near the upper end of the range, roughly past 160 blocks, the destination is usually outside the loaded area, and the bug shows up there. I will build the column position first and call m_46745_ on it to load the chunk, then read the heightmap from that same column. I could clamp the result or retry with another angle, but that would only hide the missing data. Loading the chunk fixes the cause. I also need to update the comment so it says why the chunk is loaded.

For the test, I open the world around a far-off x (146000) and place a tear block there. Then I repeatedly clear the VoileTearCooldown entry, teleport the player into the tear and tick once. Each time the player's Y must be above m_141937_, and the horizontal distance must fall strictly between 39 and 201. Running 100 iterations should reach the unloaded-chunk distances reliably.